The voice-clone guide dialog's composable lambda wrappers call helpers named showVoiceCloneGuidePageContent and showVoiceCloneGuideIndicator and return whatever those return. They should call the dialog's real page-content and indicator composables, so the guide pages and the page indicator render correctly.

VoiceCloneGuideContent.invoke casts the first argument to Composer. It then returns the result of VoiceCloneGuideDialogKt.showVoiceCloneGuidePageContent, passing the page, video file name, source, colors, composer and $$changed. The real composables in the dialog file are VoiceCloneGuidePageContent and VoiceCloneGuideIndicator. They are private, so the wrapper classes cannot reach them, and they return Unit. I am making both internal so the wrappers in the same package can call them directly. Because a composable returns Unit, invoke has to call it and then return Unit.INSTANCE explicitly to satisfy Function2's Object return. That means adding the kotlin.Unit import.

The sibling VoiceCloneGuideComposable gets the same treatment for the indicator. The stray reads of VoiceCloneGuideDialogKt.guidePages in ConfirmOrScrollAction and VideoFileNameAt do nothing, so they go. A test should check that invoking the content wrapper renders the page for the given arguments and returns Unit.